The history page's send and receive tabs have stopped building. Their click handlers in the fragment_history binding still write to the view model's old `tabIndex` property, but the view model now calls the selected tab `selectedTabIndex`. Tapping a tab should again record the chosen tab, 0 for send and 1 for receive, and switch to it.

The binding holds two click listener classes for the history tabs. Each one takes the bound HistoryFragment, casts its getViewModel() result to HistoryViewModel, writes a fixed index into `tabIndex`, and then calls selectTab with the clicked view. One listener writes 1 and the other writes 0. HistoryViewModel now declares only `selectedTabIndex`, a MutableLiveData<Int> documented as 0 for the send tab and 1 for the receive tab. So `tabIndex` no longer resolves and this binding fails to compile.

The fix is to point both listeners at `selectedTabIndex` and keep the values and the selectTab call as they are. I won't add a `tabIndex` alias on the view model, because that would keep two names for one state. I still need to search the project for other reads of `tabIndex`, probably in the layout expressions or in HistoryFragment. A test should check that clicking each tab sets `selectedTabIndex` to its index before selectTab runs.